The widget-class attribute dispatch code still matches several attributes by bare numbers. The visible, shown and enabled attributes appear as 7600, 7601 and 7602 in many widget classes, and the vertical text label's tooltip-for-truncated-text attribute appears as 14295. Nobody can tell which attribute a case handles without looking up the number, and if an ID is ever renumbered these copies would silently route values, setters and listeners to the wrong place. I want every dispatch switch to refer to these attributes by name, as the other attributes already are, with no change in behaviour.

In the vertical text label widget class, the boolean attribute paths each switch on the attribute ID. These are the direct field assignment that writes mIsVisible and the other fields, getBoolAttributeValue, the public setter, the doSet path, and adding and removing listeners. TOP_TO_BOTTOM_ATTRIBUTE_ID is already matched by name. Visible, shown and enabled are matched as 7600, 7601 and 7602, and the truncated-text tooltip attribute is matched as 14295. Every switch falls back to the parent definition in its default branch. The same pattern with 7600 to 7602 repeats in the auto-hiding section manager, spacing, bool LED, popup menu button and tag pill widget classes, and probably in more files, so I want to handle them all in one pass rather than fix one class and leave the rest inconsistent.

The problem is that these literals are copies of IDs defined somewhere else. The comments next to them even have to explain what 7600 to 7602 mean. If the definition changes, nothing connects it to these cases. Referring to IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and SHOULD_SHOW_TOOLTIP_FOR_TRUNCATED_TEXT_ATTRIBUTE_ID removes the duplication. It also makes each case read the same way as the class's own attributes.

I could instead delete these cases and let the parent definition answer. That would change behaviour, though, because here the calls go through the object's own accessors such as isVisible(), setIsVisible() and addIsVisibleListener(), and any override on the widget is honoured. So I keep every case exactly where it is and only swap the label. Java switch labels must be compile-time constants, so each name has to resolve to a static final int visible from these classes. I still need to check where the three shared IDs and the tooltip ID are declared and whether each subclass sees them unqualified. The auto-hiding class already qualifies its own constant with the class name, so plain names should resolve the same way there.

Some edge cases need care. The public setter deliberately has no case for the shown attribute, so setting it goes to the superclass. I keep that gap and do not add a case for it. The tag pill class lists its cases in a different order, which does not matter to a switch. A real risk is a named constant whose value differs from the literal it replaces. That would quietly move a case to another attribute. A collision with TOP_TO_BOTTOM_ATTRIBUTE_ID or another local ID would at least fail to compile as a duplicate label. So for every replacement I want to confirm the constant's value matches the number it replaces.

The comments that mention "7600 to 7602" or "7601 has no case here" in the bool LED, popup menu button and tag pill classes will read oddly once the numbers are gone. I should reword them to use the attribute names. The files not listed here that use the same literals need the same treatment, and a search for 7600, 7601, 7602 and 14295 across the widget classes should find them.

A test should confirm the behaviour did not move. For the vertical text label, getting, setting, doSet and listener add and remove for visible, enabled and the tooltip attribute should still reach the widget's own methods. Setting the shown attribute through the public setter should still reach the parent definition. A simple assertion that each named constant equals the value the attribute registry assigns would catch any mismatch in the renaming.